On the video detail page, tapping the favourite button and adding to a playlist do not act on the video being viewed. Both send the page's list position instead of the video's id, so the wrong video, or none, is favourited, unfavourited or added to a playlist. Both actions need to apply to the video the user is actually looking at.

In the detail page binding, the favourite click handler checks `activity.isLoggedIn`. If the user is a guest it calls `redirectToLogin()`. Otherwise it calls `addToFavouriteApiRequest` when `isFavourite == 0` and `removeFromFavouriteApiRequest` for any other value. Both calls pass `activity.position`, and a comment even notes that the key is the position rather than a video id. The playlist handler builds a `DialogPlayList` with `String.valueOf(activity.position)`. A position is an index in whatever list opened the page, not the video's identity, so the backend gets the wrong key. I'll pass `activity.videoId` in all three places and drop the comments that describe the position keying. The login redirect, the add/remove branching and the dialog and progress ordering stay as they are. The activity probably fills `videoId` from the launch intent, perhaps the "video_id_int" extra. I still need to confirm that it is set before any click can happen and that the presenter and dialog expect a video id.

A Robolectric test should open the detail page with a known video id and a signed-in, subscribed user, then click favourite. It should wait for `isFavourite` to become 1, check that the server's favourites hold exactly that id and that `favouriteStatus` is checked. It should then click again and check that the favourites list is empty.